The AR camera path in GyroscopeRenderProxy.h1 still names the camera, its provider and the provider's name accessor with unclear short forms. The rest of the codebase now uses the ArCore library's readable names. This hook should match, so it compiles against them and reads plainly.

Today h1 takes a camera of type com.renvozo.library.d.a.a and a provider of the nested c_2 type. It decides whether to mirror by comparing cameraProvider.a() to "FRONT_FACING", ignoring case, and passes that flag to setOfflineMode on the render proxy. The AR camera library now exposes ArCoreCamera and ArCoreCamera.CameraProvider, and the provider's name comes from getName(). Other callers already use these names: registerAllModules takes ArCoreCamera.Builder, and CameraEffectManager calls addCallback and addNode instead of the old a(). So this signature has to follow, or it no longer lines up with the library.

I am only renaming. The mirror rule stays the same: a case-insensitive "FRONT_FACING" check that drives setOfflineMode, matching the front-facing rule the comment ties to D. Whatever dispatches h1 with the old types probably needs a look so it passes the new ones. A test should check that a provider named "front_facing" in any case turns offline mode on and any other name turns it off.